Three problems show up in the transfer control task. The transfer id has no host name on machines where HOSTNAME is only an environment variable and not a system property. The speed-based tuning keeps adding parallel slots even when parallelism has been locked, which overrides that setting. And with several transfers running at once, the fine-level progress log and the byte-size formatting can print garbled numbers. All three should behave correctly.

In initTransferId the host name comes only from System.getProperty("HOSTNAME"). On most systems HOSTNAME is a shell or environment variable, so the id usually ends up as just "Transfer" plus the timestamp. I want the system property to win when it is set, with System.getenv("HOSTNAME") as the fallback, and the two-argument getProperty does that. One edge case: the default applies only when the property is null. A property set to an empty string still suppresses the host name instead of falling back. That is acceptable, and the existing empty check covers it. In the speed-monitoring branch, the increase path tests only pctChange against 100 plus the hysteresis and getParallelism() < 9. It never looks at isParallelismLocked(), which probably exists elsewhere in the class hierarchy and is worth confirming. Adding that check leaves the decrease and empty-queue paths as they are.

The garbling comes from shared static DecimalFormat instances, which are not thread-safe, being used from several task threads at once. I could give each call its own formatter or use a ThreadLocal. The smallest change is to make inByteFormat static synchronized and wrap the Logger.fine call in a block synchronized on TransferControlTask.class. inByteFormat sits in a nested class, so its lock is that nested class, not TransferControlTask.class. I need to check whether the df used for curPct and pctChange is the same object as the one inside inByteFormat. If it is, two different locks guard it. The nesting order is always outer then inner, so deadlock is not a concern. Tests should cover property-over-environment precedence, no parallelism increase while locked, and correct output from concurrent inByteFormat calls.